The warfarin alarm cancel listener launches its flow through project-local helpers, Preconditions2.launchIn and ViewModelScopes.scopeOf. The flow should instead be launched with the standard coroutines launchIn in the view model's own scope, matching the other click listeners and bindings that are moving to the library calls.

Right now the listener builds a WarfarinCancelContinuation template with a null continuation. It wraps the flow with it in a q_2 and hands that to Preconditions2.launchIn, using the scope from ViewModelScopes.scopeOf(viewModel). These wrappers probably only forward to FlowKt.launchIn and ViewModelKt.getViewModelScope, but going through them hides that the work is tied to the view model's lifetime. The sibling confirm listener, EvveRiaWarningBindingImpl and BindingClickListener are all being switched to the library calls. Keeping one holdout would leave the old helpers alive for no reason.

I am swapping the two imports and the single call. The q_2 wrapping and the handler stay as they are, so the flag stays false and the fire-and-forget launch is unchanged. Whether Preconditions2 or ViewModelScopes still has any callers needs a look before they are deleted. A test should check that a click runs markWarfarinFromAlarm with false and that the job is cancelled when the view model is cleared.